The range panel no longer builds against the reorganized core packages. Its string utility and count-reader imports point at packages that have moved, and its overrides use the old base-control names. Worse, loading the class can hang or throw: the static initializer feeds empty character arrays to helpers that assume at least one element. The panel should compile against the current reader and utility APIs and load cleanly. The third lookup key should be the layout constraint "Center". It should release its model through the reader's current lifecycle call so other views sharing the model see consistent state.

Right now RangePanel imports Strings from com.hp.core.app.util and holds a CountReader. It overrides getSettings, checks hasChanged in refreshView, and calls release on the model in dispose. The sibling panels are moving to com.hp.app.core.util.Strings, to readers under com.hp.analysis.core.match.readers, and to the getReader, isModified and dispose names on BaseControl and the reader. So this panel has to follow. I switch the field, the constructor parameter and the static modelOf accessor to ValueReader. Any caller constructing a RangePanel or using modelOf probably needs updating too, and I still need to check those call sites.

The load-time problem is in the two static helpers. xorChars loops while the length is zero and only returns once the length is at least 2. An empty array therefore never leaves the loop. decodeString is a do/while that indexes chars[0] before checking the bound, so an empty array would throw. The static block calls both with empty input for lookupKeys and label, so either failure would happen as soon as the class is touched.

I let xorChars return straight away when the length is 0. I turn decodeString's do/while into a while that tests i against chars.length first, so empty input yields an interned empty string. I prefer guarding the helpers over only dropping the empty calls, because the label and the other two keys still go through them. I also set the third lookup key to the literal "Center", which the sibling panels use for their layout keys. A length of exactly 1 still falls past the loop in xorChars into whatever follows. I'm not changing that path, but it deserves a look.

A test should load the class without hanging and assert that lookupKeys[2] equals "Center". It should check that getReader returns the model and that dispose calls removeListener and then dispose on the reader. It should also confirm that refreshView reads isModified. The same helper guards are going into ValuePanel, and ScalePanel's inline decode loop gets the same while guard, so a shared test pattern fits.